The scene rendering code still refers to the view-backed renderable through short names that say nothing: the class is `v1_2`, its wrapped view is `j`, and its two centering calls are `k()` and `l()`. Every painter, display task and test that touches the panel uses these names, so reading or writing that code means guessing what each one does. The wanted outcome is for the class, the view field and the centering methods to have descriptive names throughout, with the same behaviour as today. This makes the scene code and its tests readable and safer to change.

Today the scene test collects every node under the pivot whose renderable is a `v1_2`. It checks panel sizes and reads the backing `ImageView` through the field `j`, so it can inspect the bitmap or drawable painted onto it. The production mappers all follow the same steps. `FrameBorderPainter`, `FramePainter`, `ScreenshotBackdropPainter` and `ImageDisplayTask` cast the value to `v1_2`, call `k()` and then `l()`, and take `j` as an `ImageView` to paint on. Judging by how they are used, `k()` and `l()` set vertical and horizontal centering of the view within the renderable, and `j` is the hosted view. None of that shows in the names.

I prefer a straight rename to wrapping the class in helpers or adding descriptive aliases. Aliases would leave two names for the same thing. The type lives in the sceneform rendering package and every caller already uses it directly, so renaming the class to `ViewRenderable`, the field to `view`, and the two methods to `centerVertically()` and `centerHorizontally()` keeps the call sites as they are structurally. The call order stays vertical then horizontal, exactly as `k()` then `l()` were called, so the painted result should not change.

This touches every file that imports `v1_2`. That includes the Kotlin mappers, with each `when` branch in each painter, and the Java tests `SceneScreenTest` and `ColorJobsTest`, whose `sceneBackground()` reads the content node's renderable view. Other files probably use these names too, so I need to search the whole project for `v1_2`, `.j`, `k()` and `l()` on this type. I must not rename unrelated members that happen to share those short names. Unclear names on other types, such as `y.d_2`, stay out of scope for now.

The tests do not change in what they assert, only in the names they use. The scene test should still find its panels by the renamed type. It should still measure the panel width, the 929-pixel bitmap and the two-panel count. It should still confirm that the drawable's bitmap is the snapshot and check the corner radius. If these pass unchanged, the rename has kept the behaviour.